A two-finger rotation gesture jumps or spins the wrong way when the line between the fingers crosses the direction where the measured angle flips from plus pi to minus pi. The reported rotation suddenly leaps by almost a full turn. Rotating through that direction should give the same smooth angle change as any other direction, both during the drag and for momentum.

The detector gets the pinch angle from Math.atan2 on the two finger points and compares it with initialPinchAngle. atan2 returns values from minus pi to plus pi, so when the fingers rotate through the seam, the raw difference jumps by about two pi. The angle passed to momentumMemory (gAngle) and the relative rotation lastAngle both carry that jump. Lifting the fingers near the seam then gives a large false rotation velocity, and during the drag the view spins the long way round.

I fold the difference back into the minus pi to plus pi range at each site by adding or subtracting 2π once. A full unwrapped angle accumulator would take more state than a single rotation gesture needs. For gAngle I shift the absolute value so that its difference from initialPinchAngle falls in range, and I wrap lastAngle directly. One correction is enough because both values come from the same atan2 range. The rotation-delay threshold check reads lastAngle, so wrapping it before that check also keeps the delay from passing by mistake. A test should rotate two fingers across the seam and check that the angle changes by a small amount, with no jump of about two pi.